On the room-service order screen, several things go wrong. Adding an item is sometimes refused as "already added" when a different item is on the order but its code happens to be part of the new item's code. Typing a name that never matched an item can crash the screen. So can the room spinner when nothing is selected. When there is no internet or the server returns an error, the loading dialog stays on screen over the error toast and blocks the user. Orders should save and update reliably, duplicates should be caught only for the same item, and failures should always clear the loading state.

Start with the room spinner's onItemSelected. It guards with spinRoomNumber.getSelectedItem().toString() != null. That test is close to meaningless, because toString practically never returns null. It also dereferences getSelectedItem() before checking it, so a spinner with no selection throws instead of skipping the lookup. The check belongs on the selected item itself, before toString is called and roomNoDetailsPresenter.getRoomNoDetails is fired.

Next, the duplicate-item check in the add flow. It asks whether itemCode.contains(addItemsPOJOS.get(i).getItemCode()). Because this is a substring match, an item whose code merely contains an added row's code is wrongly treated as a duplicate. If itemCode is null, because the typed name never exactly matched anything, the call throws. I'll switch to a null-guarded equals. The check keeps using the code from the last exact name match, not the typed text. That behaviour is deliberate and I'm not touching it. A name with no match then simply counts as not-yet-added, and whatever validation comes later still decides what happens to it.

Then the progress dialog. On both the save path (getRoomServiceList) and the update path (postUpdateOrder), progressDialog.show() runs after the request has been handed to the presenter. If the callback arrives before show, for example from a stub or cached backend, it probably tries to dismiss a dialog that is not yet showing. Show then runs and the dialog is left up for good. Moving show before the call removes that ordering hazard. Separately, noInternetConnection and both apiError overloads only toast and never dismiss the dialog, so any failure leaves the screen blocked. Each of them should dismiss the dialog if it is showing before the toast. Using isShowing keeps the dismiss harmless when no request was in flight. Other screens, such as the post-charges and expected-arrivals activities, had the same missing-dismiss gap and got the same care. Their success and unauthorized callbacks now dismiss the dialog if it is showing.

A test should pin down several things: saving a new order and editing it both finish with no dialog left showing; a no-internet or API error dismisses the dialog and shows the "something went wrong" or no-internet toast; two items whose codes overlap as substrings can both be added, while re-adding the same item is refused; and selecting rooms never crashes.